SystemMessageFragment still points at the old application class and the old in-house message bus. The project is moving to NineShowApplication, which holds the shared activityNotifications list, and to events.EventBus for its internal actions. While this fragment keeps the old references it does not follow the rest of the codebase, and it will stop compiling once the old classes are gone. The fragment should read and change the same notification list as every other screen. Deleting an entry should still post "action_refersh_message_center" with code 1048581 through the current bus so that the message centre refreshes.

Today the fragment builds its ActivityAdapter from MainApplication.activityNotifications. When an item is clicked it removes that entry from the list. When an item is long-pressed and the user confirms, it null-checks the list, removes the entry and cancels the status-bar notification with id 2 if the entry's clicked flag is "false". After that it deletes the row through NotificationDbHelper when a user is logged in, sends "action_refersh_message_center" with 1048581 through MessageBus.getInstance().sendEvent, and calls refreshMessageCenter. Other screens such as AdvertiseActivity and TransparentPushRoutingActivity are also switching to NineShowApplication and events.EventBus, so this fragment has to move with them.

I will swap the MainApplication references for NineShowApplication and replace MessageBus with events.EventBus's getInstance().post. I keep the action string, including its "refersh" misspelling, and the 1048581 code exactly as they are. Receivers probably match on those values, and fixing the spelling here alone would silently break the refresh. I will not rename the field or reorganise the deletion flow. The class comment names the application class, so I will update it too.

There is one naming clash to watch. SelectCityAnchorFragment imports org.greenrobot.eventbus.EventBus and has to fully qualify events.EventBus. This fragment imports only events.EventBus, so the short name is unambiguous here. I still need to check that the new bus's post accepts the (String, int, Object) form that AdvertiseActivity also uses. Behaviour should otherwise stay the same. The confirm path still calls getClicked().equals("false"), which assumes a non-null flag, and the comment next to it already states that requirement. initData still reads the static list directly on every resume.

A test should confirm that deleting through the dialog removes the entry from NineShowApplication.activityNotifications. It should also confirm that the bus delivers "action_refersh_message_center" with 1048581 to subscribers, and that reopening the fragment shows the shortened list. A compile check across the modules that still reference MainApplication or MessageBus would catch any caller that was missed.